When loading more news fails, the list skips a page. The page counter has already moved forward, so the next "load more" asks for the page after the one that failed. A failed load should be retried on the next load-more, so no news items are lost.

Right now `loadmoreData` bumps `page` before calling `ProtocolBill.getInstance().getMainNews(...)`, and its comment says this happens whatever the outcome. In the callback, the branch that shows a toast with `result.getError_msg()` (or `getError()` when the message is empty) never touches `page`. So after a failure, `page` still points at the page that never arrived, and the next load-more asks for the one after it. I'll decrement `page` in that failure branch and update the comment in `loadmoreData`. The other option is to advance `page` only on success, but that means carrying the requested page through the callback. Rolling back on failure keeps the change local.

The edge case I need to check is whether this branch also handles failures of the first load or a refresh. If it does, `page` could drop below its starting value, so I still need to confirm how `page` is set when a refresh starts. The other branch, which shows `tv_nodata` and hides `web_process`, has no rollback. I need to check whether a load-more failure can ever end up there. A test should pin down that a failed load-more followed by a successful one asks for the same page number twice, and that two successes in a row ask for consecutive pages.